The application directory check treats any path field whose text ends with the domain name as already containing it. With domain "dom" and field "/apps/newdom", the name is not appended, so the app lands in the wrong directory. It should skip appending only when the last path segment equals the domain name.

Right now appLoc is built from appTargetDir with a plain string endsWith(name) test. If it matches, appTargetDir is used as typed. If not, name is appended as a child directory. That suffix test gives false matches: a field like "/apps/xmydomain" ends with "mydomain", so the name is never appended. The location passed to WLSGeneratorHelper.validateAppDirLocation is then the parent directory, not one named after the domain. The comment above the result check even says the test is a plain string suffix, so the behaviour is known and just wrong.

I'll compare new File(appTargetDir).getName() with name. That checks the whole final segment, and File also handles a trailing separator, so "/apps/mydomain/" still counts as a match. Using endsWith(File.separator + name) is weaker, because it misses a trailing slash and a bare relative "mydomain". The comment needs rewording to match. Tests should cover "/apps" plus "mydomain", "/apps/mydomain", "/apps/mydomain/", and "/apps/xmydomain", which must now get the name appended.